The air pump screen opens on the client, but it does not reliably reflect what the server holds. When oxygen tanks are shift-clicked from the player's inventory into the pump, the client menu should report the tanks' combined air level (two stage-2 tanks should read 75 %), and the tanks should land in the pump's tank slots. If the screen is closed and reopened, its gauge should show that level on the very first frame rather than starting empty and catching up later. Without this the player sees a misleading gauge.

Today the client-side test only checks that using an empty hand on the air pump block opens the pump screen and that rendering it draws the pump GUI texture. Nothing checks that the menu carries real state from the server. I suspect the air level of the inserted tanks is either computed only on the server or synced only by later menu broadcasts. In the second case a freshly opened screen reads 0 until the next sync, so its gauge starts empty. I also want to confirm that shift-clicking from the hotbar sends an oxygen tank into the pump's tank slots and not somewhere else. The test assumes menu slot 2 is one of those slots, and that hotbar positions 0 and 1 sit at menu indices 30 and 31.

I plan to keep the level as synced menu data that the menu exposes directly. I also want the value present when the menu is constructed for an opening, not only after a later broadcast, so that a reopened screen reads 75 immediately. The other option, recomputing the level on the client from the slot item stacks, is tempting. It would still depend on slot contents arriving before the first render, and it would put the "stage" NBT interpretation in two places. The screen should then derive its gauge height from the menu value.

The test should place two tanks tagged with stage 2 in the first hotbar slots and quick-move each one through the player's open container. After a tick it should check that the menu reports 75 and that slot 2 holds a tank. Then it should reopen the screen with the same hit and check that the gauge height is 37. Getting 37 for 75 % suggests the height is rounded down, so I need to check how the height is scaled.